Tapping a post contest card on the Engagement tab should open that contest's timeline and show its posts. The timeline fragment no longer fits the current base fragment, theming, recycler, collections and model helpers, and it links directly to a camera screen that is not in the build yet. The module therefore cannot build, and the contest screen cannot be reached. The timeline should compile again and work under the current fragment lifecycle, and the rest of its behaviour should stay as it is. The Engagement flow, from the tab to a contest to its posts, should then be testable from end to end.

The timeline fragment still follows an older contract of RetryLoadingFragment. It overrides getLayoutId, setupViews, onRetry and initListeners, and it marks onSelected and onVisibilityChanged with @Override. The sibling fragments are already moving to the current hooks: EngagementItemsFragment and PollFragment now override contentLayoutId, onLayoutReady and bindViews, PollFragment also overrides loadData, and they dropped @Override from scrollToTop. I will make the same moves here. getLayoutId becomes contentLayoutId. setupViews becomes the public initViews. onRetry becomes loadData(boolean forceRefresh). initListeners becomes bindViews. onSelected and onVisibilityChanged stay as plain methods with no @Override, so they keep compiling whether or not the base still declares them.

Around those hooks, several helper calls have to follow their new names. CollectionUtils is imported from the collections package. The recycler setup call becomes RecyclerUtils.disableChangeAnimations. The adapter cleanup in cleanUp becomes refreshHolders, and the adapter != null guard stays, because cleanUp can run before initViews has built the adapter. Subscriptions use bind in place of register, which matches EngagementItemsFragment. In onCreate, the level cache is read with getCachedOrganisation in place of load, and it still runs before PostFeature is built from that level. The expand-arrow tint uses the themer's getBodyTextColor. The event dispatch compares types through Notification2.NotificationHelper.getTypeName and ProfileEntity.companion.getDefaultName. These are one-for-one renames, so the post, notification and profile branches still build the same kinds of items.

The camera button is the odd case. The fragment imports CameraActivity and builds its intent with the class literal, but that activity is not in the build yet. One option is to remove the video option altogether, but that would change behaviour for users. Instead, I keep the import as a commented note and build the intent with setClassName on requireActivity, using the fully qualified name. The SDK 21 check stays, along with the toast for older devices and the max_video_length 15 and feature_id extras. Once the camera component lands, the class literal can come back. Until then, whether that start resolves at runtime still needs a look, and the test does not cover this path.

In the new loadData, the boolean is ignored and the method calls refresh(null), as onRetry did before. That keeps the first-load behaviour the comments describe: a null action makes TimelineItemCallback stage the items as pending instead of replacing the list. PollFragment uses the flag to decide whether to show the loading overlay. The timeline never did that, and I do not want to add it here.

Because the base hooks are renamed, any annotation that no longer matches fails loudly at compile time. That is the real check that every override lines up. Helpers that take part in the same move, such as EngagementRepository and FragmentGuard, are needed by the siblings but not by this file.

The Engagement test should pin the full path. The tab should resolve to EngagementItemsFragment and show five cards. Clicking the "Best booth photo" card should start FeatureItemModalActivity with force_feature_type PostContest and item_id contest-1. Building that activity should then show a list with two posts, which proves that initViews, loadData and the cache read in onCreate work together against the stub server.